The "open collection history" menu action only accepts collections of one history-node type, so other collections in the connection tree can't use it. Any collection node in the tree should be able to open its history, consistent with how the tree now models collections.

OpenCollectionHistoryListener currently takes a CollectionHistoryNode from t3.utils.tree and keeps it as its item, alongside the ConnectionTreeMenuBuilder owner. The tree is being consolidated so that collections appear as CollectionNode; other code such as ChangeTargetAction and the export item factory now checks for CollectionNode. The menu builder will hand the listener a CollectionNode, so the old parameter type no longer fits. I could cast or keep a separate history node type, but typing the field and constructor as CollectionNode is simpler and matches the sibling listeners, which move to StatsNode the same way.

Whatever widgetSelected does with item probably only needs what CollectionNode offers. I still need to check that, and to update the place in ConnectionTreeMenuBuilder that builds this listener. The new tree test selects collection nodes and checks menu state. It could also assert that the history entry is offered for a plain CollectionNode.